Screens call the shared toolbar, loading wrapper and module composables with different argument names for the same thing: onNavigationClicked, onBackClick and onClickClose for the back callback, composeActions versus actions, module or items for the data. One consistent set of parameter names is wanted so call sites read alike and are easier to keep right.

Today PastPurchasesScreen passes onNavigationClicked to ERetailToolbar. It passes loadingAndMessageState and composeActions to LoadingAndMessageWrapper, and module and composeActions to ComposeEcommModule. Other screens use different names for the same slots, such as onBackClick, onClickClose, ecommViewModel, pageViewModel and item. The shared composables are being given one signature: onPop for the back or close callback, state and actions for the wrapper, and viewModel, data and actions for the module. So every caller has to switch to those names. An alternative is keeping old-name overloads or aliases on the shared functions, but that keeps the mix of names alive and makes calls ambiguous.

Here the edit is only a rename of named arguments. The same lambda still calls actions.navigateUp(), the same viewModel.pastPurchases is passed, and the empty-list branch still uses EmptyResultsList. Behaviour should not change. The other call sites of these composables, including files I have not touched yet, need the same renames, or compilation fails. The compiler is the main check. A UI test of this screen's back action and its empty-list and grid states would confirm nothing changed.